In the event detail screen, the local variables that hold the amount, stream and image passed in with the intent have cryptic names (nCst, nType, nPic). They match neither the extra keys they come from nor the views they fill, which makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today the activity reads "ai_amt", "ai_stream" and "ai_img" from the intent extras into nCst, nType and nPic. It sets the first two on amountView and streamView and passes nPic to Glide with the centerCrop and loading_shape placeholder/error options. The names are misleading. "Cst" reads like cost, "Type" hides that the value is a stream, and "Pic" is vague. The neighbouring variables (nVenue, nTitle, nDesc) name their content, so these three stand out. I'll rename them to nAmount, nStream and nImage, keeping the existing "n" prefix so they stay consistent with the rest instead of dropping the prefix throughout.

This is purely local. The extra keys stay untouched, because whatever sends this intent, probably the adapter or list screen, depends on them. The view bindings and the Glide call stay the same apart from the argument name. Nothing outside the method refers to these locals. The only risk is missing one use site, and the compiler will catch that. I don't need a new test. Any existing check that the detail screen shows the passed amount, stream and image should still pass unchanged.